The in-game customer service page misbehaves in three ways. Role ids with spaces or "&" break its query string. A config that has no game layout makes the page fail to open instead of falling back to portrait. And once the player follows a link to another site, that site still gets camera access and can have request signatures computed for it. The page should carry role ids intact, open in portrait when no layout is given, and give camera access and signatures only to the customer service site itself. Tests should hold each of these in place.

Today the activity builds the service URL by dropping appKey, userId, serviceKey and tenantId straight into a format string. A role like "player 1&x" therefore reaches the server as a broken query, with a stray parameter split off at the ampersand. The landscape check reads configInfo.getGameLayout().getGameLayout() with no null guard on the layout object, so a config without one throws during onCreate. onPermissionRequest grants whatever resources are asked for, whatever the origin. The test helper open() always registers "player1", and the sign test only checks the MD5 arithmetic, so none of this is exercised.

On the activity side, I encode each parameter with Uri.encode and guard against a null game layout so it falls through to portrait. I also keep track of the page that is actually showing. The obvious hook is shouldOverrideUrlLoading, which already exists, but redirects and back-navigation probably don't all pass through it. onPageStarted fires for every load, so I record the URL there into a pageUrl field and seed that field with the URL built at startup. The JavaScript interface runs on a different thread from the UI, so pageUrl is volatile. The permission callback then grants only when the requesting origin passes isServicePage and denies everything else. Signing should consult the same check and return null off the service page; I still need to confirm that sign does so. I also still need to look at the other getGameLayout() calls further down onCreate, such as the title text, so the activity actually builds from a config with no layout.

For the tests, I keep open(gameLayout) as a thin wrapper that delegates to a new open(gameLayout, role) overload. That keeps existing callers unchanged. The landscape case then registers "player 1&x", and I assert that the loaded URL equals the portrait URL with player1 replaced by player%201%26x. That pins down both the space and the ampersand encoding, and it goes through the real registration path, not a hand-built intent.

The missing-layout case needs no server round trip. I build an SdkConfigInfo with only a base URL, pass it under the "LAYOUT_INFO" extra and set the activity up with Robolectric. Then I assert that landscape is false. If the null guard were missing, setup() would throw before the assertion ran.

For the origin checks, I rename the sign test so it covers both signing and the camera, since they are guarded by the same rule. It first checks the existing MD5 expectations and that a camera request from the service origin is granted. Next it calls onPageStarted on the shadow's WebViewClient with another site's URL, as if a link had been followed. After that, sign must return null even for a URL on the service host, because what matters is the page doing the asking. A camera request from the other origin must be denied. A small helper feeds onPermissionRequest a hand-rolled PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records whether grant or deny was called.

One subtlety is that the permission helper returns null if neither callback fires. onPermissionRequest only acts when SDK_INT is at least 21, so the test relies on Robolectric running at a level of at least 21. A null answer would then show up as a clear assertion failure rather than a false pass. The push service has the same encoding problem in its socket URL, and re-registering a role should move the push connection over to it. Those belong to their own test file, so here I only need the two new imports, PermissionRequest and SdkConfigInfo.